The headlines widget stores wrong or incomplete article data. Titles and links containing "&" get cut off, the author from the feed's dc:creator element never appears, and later feeds can pick up leftover item state. Both feeds should be stored correctly and the widget should show the newest article with its author.

Right now the provider builds its SAXParser from a default SAXParserFactory, which is not namespace-aware. With that setting the localName passed to the handler is probably empty or unreliable, and a prefixed element like dc:creator never matches what the handler checks. The handler tests for the literal "dc:creator" on start and for "author" on end, so the author flag is never cleared properly. I want to turn on namespace awareness in the provider and have the handler match the local name "creator" on both start and end. Matching on qName instead would tie the code to the "dc" prefix a feed happens to use.

There is a second problem. SAX can deliver characters() in several chunks, especially around entities such as &amp;. Because of that the title and link setters must append rather than overwrite. The handler also has to reset bStart in startDocument so item state does not carry into the next feed. sCurrentTitle should start as "" rather than null. It is probably compared or concatenated before it is first assigned, and I still need to check that. A Robolectric test should serve both feeds locally and check the stored rows, including the ampersand title and link, the authors and the article type. It should also check what the widget displays and that a tap opens news_activity.